In SnowballSurvival, the counter field is called `score`, but it really counts how many players have been eliminated so far. That value is then used as each player's round score. The name is misleading next to the per-player scores. It should be renamed to say what it counts, to match the same counters in the other party games, so readers stop confusing the two.

Right now `score` is set to 0 in forceLoadZone. When a player is eliminated, it is passed with a post-increment into `player2.getRoundStats().setScore(...)`, so the first player out gets 0, the next gets 1, and so on. The field is a running elimination count, not anyone's score. Calling it `score` sits badly beside the per-player round stats it feeds. AvalancheGame has the same pattern and is getting the same rename, so I'll use `eliminatedCount` in both. That keeps the shared "elimination order becomes the score" comment accurate.

The change is a pure rename. The field, the reset in forceLoadZone and the single use in the elimination handler all change together. The post-increment stays as it is, so scoring does not change. A test should confirm that the first eliminated player still gets 0, the count goes up by one per elimination, and it resets to 0 when the zone loads.